The report descriptor tests check dependencies too loosely. For R reports they only count the dependencies, and for JavaScript reports they only check that a dependencies element exists. They never check what a dependency actually holds. I want the tests to confirm that a dependency's path survives parsing and round-tripping, so that regressions in how dependency paths are read or written get caught.

ReportDescriptorTest has two weak checks. In the parsing test, the R report's dependencies are checked with sizeOfDependencyArray equal to 1. In the build test, the JavaScript report gets an empty dependencies element from addNewDependencies(), and the later check only asks isSetDependencies. Neither check touches the dependency's content. A broken or renamed path attribute, or one dropped during serialization, would pass both. I want assertions on the value, not on presence or count.

For the R case, I assert that getDependencyArray(0).getPath() equals "a.js". That is probably the path in the sample XML near the top of the test, and I still need to confirm it. The single-line index check also covers the old count check loosely, because it fails if no dependency exists. For the JavaScript case, I extend the builder chain to add one dependency with setPath("b.js"). Then, after the document goes through whatever step the test uses to re-read it, I assert that the same path comes back. No production code needs to change. These tests should pin down that the dependency path is read correctly from existing XML and survives being built, then re-read.